The header builder in the settings screens draws the wrong composable. In both of its modes it calls the settings header, but the slot it fills is meant to show search results. Both branches should render the search results for the given content and view model, so that searching in settings shows the matching entries.

Today HeaderBuilder switches on its mode. In both the first case and the default case it casts the composer, computes changed as y0.b_2.C(flags | 1) while ignoring the incoming changed value, and calls SettingsScreensKt.SettingsHeader with content, viewModel, the five action callbacks, the composer and changed. The arguments match what the search results composable takes, so only the call target is wrong. I am pointing both branches at SettingsScreensKt.SearchResults and leaving the argument list and the changed computation exactly as they are.

This fits a wider remapping of the builders onto the right SettingsScreensKt entries. TitleBuilder, ListContentBuilder, ToggleBuilder, PanelBuilder, FooterBuilder, ChoiceBuilder and ActionBuilder are all being retargeted too. I should check that SearchResults has the same parameter order and types as the old call, especially the callback type, since ListContentBuilder's callbacks are moving to je.c_2. A test should confirm that each mode of HeaderBuilder composes SearchResults and passes flags with bit 0 set.